The GUI server's communication layer doesn't build against the current package layout. It imports ContextLogger and SesamComponent from the common logging package, Entity from the model interfaces package, and the REST exceptions (AuthenticationException, ServiceException) from the old rest exceptions package, but those types now live elsewhere. The application class needs to point at the relocated types so it compiles again, alongside the other server classes being aligned the same way.

The server application class in de.dorrora.sesam.gui.server.communication mixes old and new package locations. LogGroup already comes from de.dorrora.sesam.gui.common.logging, but ContextLogger and SesamComponent are still imported from de.dorrora.sesam.common.logging. Entity is pulled from de.dorrora.sesam.model.interfaces, while every other model type comes straight from de.dorrora.sesam.model. The exceptions come from de.dorrora.sesam.rest.exceptions, but the DAO and service classes it uses are in de.dorrora.sesam.restapi. The types have moved, so these imports break the build. The related restlet and DAO classes are being repointed to the same targets, so the imports should match across them.

I'm only going to repoint the imports. I won't add compatibility shims in the old packages, because that would keep both layouts alive. LogContext and SimpleMessage stay in de.dorrora.sesam.common.logging. Nothing I change tells me they moved, so I'll leave them alone and check that they still resolve. The class body shouldn't need any edits if the relocated types keep the same names and signatures, but I still need to confirm that the relocated classes actually match. One other client class imports ServiceException from the old rest.exceptions package, so that location may still be in use and needs checking. The real test is that the module compiles and the restlets still map authentication and service failures the same way.